When the current item is not part of the list being navigated, the sort-order lookup only returns 0 because reading an empty result throws and the error is swallowed. An empty result should be an expected case that yields 0, with exceptions left for real failures.

Today getCurrentItemOrder runs the list's own query for the current item's display_order or release_timestamp. It then calls moveToFirst without checking the result and reads getInt(0). If the item is not in the list, the cursor is empty and getInt throws. The catch block turns that into 0. So the value comes out right, but only by way of the exception handler, and the doc comment even describes it that way. That hides the difference between "not in this list" and a real database failure. I'll guard the read on the result of moveToFirst. An empty result then leaves curItemInt at 0 without throwing, and the catch stays for real failures. The cursor is still closed on the normal path as before. I'll update the doc comment to say this.

Further down, a method closes its cursor if it is non-null and then falls through to return false. That fall-through needs to return true. I still need to check that method's callers to confirm that true is the intended result on that path. A test should cover an item outside the list's selection and expect an order of 0 with no exception. It should also cover an item inside the list and expect its actual order value.